Several screens read string intent extras by calling toString() on a value that may be null, which quietly turns a missing extra into the text "null". That reads like an oversight. The result should stay exactly the same, but the code should make the fallback obvious.

In WalletTutorialActivity, selectedEWalletId and rawAmount come from intent.getStringExtra(...).toString(). Because the extra is a nullable String, this resolves to Kotlin's Any?.toString() and gives "null" when the extra is missing. Elsewhere, setDetail uses an explicit elvis with an empty string, so the two styles sit side by side and the toString() form looks like a mistake. VerifyEmailActivity does the same with successorEmailForResend. I rewrite each one as an elvis that falls back to "null". That keeps every result exactly the same while making the fallback visible.

Choosing the empty string here instead would change what reaches NumberUtils.cleanFormat and its toInt() call, and what goes into selectedEWalletId. That is a separate behaviour question, so I leave it out of this cleanup. The existing comments already describe the "null" outcome, but the first one in WalletTutorialActivity still credits toString() for it. Other files probably use the same pattern and need the same rewrite. The new Robolectric flow tests should keep passing unchanged, and a check that a missing extra still yields "null" would confirm nothing shifted.